In SwipeRecyclerView, load-more only fires when itemCount equals lastVisiblePosition plus loadMoreThreshold exactly. A fast scroll or fling can jump past that single position, and the next page never loads. Loading should start whenever the last visible item is within the threshold of the end.

In the onScrolled callback, the bottom check compares itemCount to lastVisiblePosition + loadMoreThreshold with strict equality. With 20 items and a threshold of 5, it only matches when the last visible position is exactly 15. onScrolled does not report every position. A fling or big drag can go from 14 to 17 in one callback, so the check is never true and tryLoadMore is not called. Changing the test to itemCount <= lastVisiblePosition + loadMoreThreshold covers every position from the threshold point to the end of the list. I'm also updating the comment beside it to say this.

The scrollState guard (DRAGGING or SETTLING) stays the same. Because the condition now holds on many callbacks in a row, tryLoadMore will probably be called repeatedly near the bottom. I need to check that it already ignores calls while a load is in progress or when there is no more data. A test should fling past the exact threshold position and assert that exactly one load request happens.